On the FAQ screen, and on most other screens with a back-arrow toolbar, tapping anywhere on the toolbar closes the screen, even the title area, and not only the arrow. Only the arrow should act as back. Separately, the course name goes into the FAQ page's query string as raw text, so names with spaces, ampersands or other reserved characters load the wrong FAQ or break the request. The course name should reach the server intact.

Right now FAQPageActivity attaches finish() with setOnClickListener on faqtoolbar. That listener covers the whole Toolbar view, so any touch on it closes the activity. The arrow from setNavigationIcon works only because it sits inside that view. The fix is setNavigationOnClickListener, which binds the action to the navigation button alone. Many sibling activities have the same pattern, including KeyFeatures, ContactUs, RegisterActivity and ForgetPasswordActivity, and they get the same swap. I'll check whether any other screens still use the old form.

The FAQ URL is built by concatenating faq_url, COURSE_NAME_KEY, "=" and COURSE_NAME. A name like "A&B" or one with a space or "#" would split or truncate the parameter. I'm wrapping the value in Uri.encode rather than building the URL with Uri.Builder, because faq_url already ends with its query prefix. Encoding only the value keeps the existing structure and stays small.

The URL is built in two places: the initial load and shouldOverrideUrlLoading, which reloads the same page on any link tap. Both have to encode the value, or a link tap would bring back the broken form. KeyFeatures gets the same treatment for its three values.

A null COURSE_NAME probably still comes out as "null", since Uri.encode appears to pass it through as a string. That is unchanged behaviour and I'll confirm it. A test should check that a name with a space and an ampersand produces a single encoded course_name value, and that a tap on the title does not finish the activity while a tap on the arrow does.